In the training room, when a VIP 1 player's special training is spent for the day (the counter reads 0/2), the screen should also name the next VIP level and its daily count ("VIP2每天可修炼4次"). The partner-training job test should check for this hint.

TrainPartnerJobTest drives a robolectric device into the training room. There it asserts that the special-mode counter shows "0/2", taps at (480, 173), and waits for "次数不足" before taking the copper training. The test never checks the line telling the player what the next VIP level would allow. That hint is what explains why the cap is 2, so if the screen code stops drawing it, nothing catches the loss.

I'll add one assertion next to the "0/2" check, while that panel is on screen and before the tap. It looks for the exact string "VIP2每天可修炼4次" through device.findText, the same lookup the other checks use. I'm checking one exact string and not a looser search, because both the level and the count should be pinned. A player at VIP 1 should see VIP 2 named, not their own level. I'll also update the class javadoc to mention the hint. Whether the screen code already renders this text still needs a look. If it doesn't, the test will fail until it does.